Robolectric tests that put a member on the home screen leave state behind. The home activity is never torn down, and the user repository stays attached to the process lifecycle, which lives longer than a single test. A later test that starts that lifecycle can then sync a previous test's repository. Each cart, basket and product test needs to clean up after itself so tests stay independent.

Today `Shopper.home` logs the member in and then gets `MainActivity` through `session.launch(MainActivity.class, null)`. After that it updates the cart from `buildMembership()`. Nothing keeps a handle that would let a test destroy that activity. The user repository is probably registered as an observer on `ProcessLifecycleOwner`, which is process-wide and outlives the test. Once a test ends, its repository is still listening. When a later test drives the process lifecycle, the old repository may sync against a session that has already closed.

So I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`. I keep the controller in a static field, call `AppSession.idle()`, and return `home.get()`. A new `leave(session)` runs pause, stop and destroy on that controller and then removes the repository from `ProcessLifecycleOwner`'s lifecycle. That call casts the repository to `LifecycleObserver`. I'd rather not reach into `session.launch`, because it doesn't give me the controller. The static field is fine as long as `leave` runs in every `@After` before `session.close()`, after each test that has called `home`. `ProductDetailTest` needs that added, and so do the new `AddToCartTest` and `BasketTest`. Those tests check the product page's plus and minus, the basket's items and bill, and the retry offered for a product the server does not know.